The shared result callback is inverted: real results such as the installation id or deserialized payload arrive in the failure method, and errors arrive in the success method. Every caller has to know this. Results should go to the success method and errors to the failure method.

Today InstallationRepository hands the parsed ResultPayload or installation id to onFailure. Error paths pass null or the string "failure" to onSuccess, and that includes an unsuccessful response, bad JSON and exhausted retries. InitialActivity and ConfigureReply compensate by putting their real handling under onFailure. In CameraActivity, the requestOcr callback has two bodies that both log "(uploadImage) onResponse" and read "state". The sendRequest trace callback ignores both outcomes. I am going to make the repository dispatch by meaning. Each caller then keeps its bodies but swaps which method name holds them, so behaviour stays the same. Changing only the repository would silently break every caller.

The swap has to reach every Callback implementation at once: InitialActivity, ConfigureReply, the repository comments and the order in the interface. The requestOcr dispatch probably needs the same flip, and I still need to check it. A test should pin down that a successful parse reaches onSuccess with a non-null payload and that an error reaches onFailure.